The list activities implement the pull-to-refresh callbacks through short, meaningless method and interface names such as b(), c(), j and m, and they check the pull direction through isPullFromEnd(). This is hard to read and out of step with the library's public API. The activities should use the library's descriptive listener interfaces and methods, with paging and the one-time end-of-list toast behaving as they do now.

In EventListActivity, pull-down refresh lives in b(): it sets fromStart and requests offset 0. Pull-up lives in c(): it clears fromStart and requests from items.size(). The end-of-list toast fires when the mode is PULL_FROM_START, hasMore is set and isPullFromEnd() is true. Then it clears hasMore so the toast shows only once. Those opaque names are what the activity binds to, so I rename the overrides to onPullDownToRefresh and onPullUpToRefresh, which take the refresh view. I replace isPullFromEnd() with a comparison of getCurrentMode() against PULL_FROM_END. That keeps the direction test but expresses it through the library's named mode. I also relax showError from private to package-private, probably so a callback class or a test in the same package can call it.

The same edits belong in CollectionListActivity, GameSpecialActivity and IntegralGameActivity. The latter two also need new implements clauses, new loading-layout label setters, and removal of the httpClient assignment. Whether EventListActivity's imports and implements clause need the same treatment still needs a look. Tests should pin that pull-down requests start=0 and pull-up requests start equal to the current item count, and that the toast appears once only when all three conditions hold.